Right now startPms reports the PMS as Running even when loading the modules fails; only the returned boolean shows the failure. Anything that checks the status sees a service that is not really up. The status should only become Running after a successful load.

Today startPms sets result to true and loads the modules inside a try. If loading throws, the catch logs "load modules failed" and sets result to false. After that it sets pmsStatus to PmsStatus.Running unconditionally, under synchronized (pmsStatus). The method's own doc comment says so. So a failed start leaves the status saying Running, and callers that read the status probably get a false picture.

The smallest fix is to guard the status update with result. That way a failed load leaves pmsStatus at whatever it was before, and the return value stays as it is. I could instead set some failed status, but I don't know if such a value exists, so I'll leave the status alone. I'll also update the doc comment. A test should make loading throw, then check that startPms returns false and the status is not Running. It should also check that a successful load still returns true with the status Running.